The gallery's swipe-deck content is still wired to an `AnimationRunner` as its theme and animation dependency, while the rest of the card-gesture code now works with `BitmapTransitionState`. The deck renderer should accept and hold that same state object, so the types agree end to end and the project builds.

Right now `ContentRenderer` keeps its `$theme` field as an `AnimationRunner` and takes one in its long constructor, just before the three `$$changed` int masks. The sibling classes that pass this value along, `GalleryContentComposable` (its `animationRunner` field and constructor) and `DragEndHandler` (its `layoutState`), are moving to `BitmapTransitionState`. So the renderer must follow, or the value handed between them no longer type-checks. The fix is a narrow type swap on the field and on the matching constructor parameter. I keep the parameter name `animationRunner` and the parameter order exactly as they are, so no call site has to reorder anything.

The comment in `GalleryContentComposable` points to a real risk: several adjacent int parameters can be swapped without any compiler error. That is why I don't touch the order. I still need to find every other place that builds a `ContentRenderer` or reads `$theme` and switch those to the new type too. A test should check that the state object given to the gallery is the same instance that reaches the renderer and the drag-end handler, and that the three changed masks still land in their correct fields.